Several tests repeat the same four lines of Robolectric setup that put the emulated device on a network with internet access. The app-open-ad test in StartTest is one of them, and the viewer test that downloads over HTTPS is another. The copies can drift apart, and they clutter the tests. The wanted outcome is one shared, clearly named way for a test to say "the device is online," used everywhere.

In StartTest, theAppOpenAdFailingLeadsToTheInterstitialOnTheDashboard sets itself online by hand. It gets the ConnectivityManager from the app, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. PdfViewerActivityTest does the same thing word for word before it starts the viewer on an https URI.

I'll move this into TestDevice as a static online() method, since that class already describes the emulated device's environment, such as its storage root. online() looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), so it doesn't depend on a test's own app field. It has to be static because these tests call it mid-test, not as part of the rule's setup, and not every test wants to be online. After the switch, StartTest no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf import stays because other code in the file uses it. PdfViewerActivityTest still reads the ConnectivityManager later, so it keeps that one local variable and its import. The existing assertions carry over unchanged: the interstitial ad appears on the dashboard after the app-open ad fails.